Equality and null-parameter checks go through a project helper, Checks, while the Kotlin runtime's own Intrinsics does the same job. Keeping both is redundant and inconsistent. Every call site, including the orientation check in PlaybackListener, should use Intrinsics.

In PlaybackListener, the orientation branch compares vodPlayerManager.resumeFlag with the freshly computed vertical flag through Checks.areEqual. It returns early when they match and otherwise stores, logs and forwards the new orientation. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides: areEqual for null-tolerant equality and checkNotNullParameter for argument checks. I want one source of truth, so I am moving callers to Intrinsics rather than keeping a wrapper that delegates to it.

Here that means adding the Intrinsics import and switching the one areEqual call. The behaviour should stay the same, and only a change of orientation should pass through. I still need to confirm that Kotlin's stdlib is on the runtime classpath, and that no caller depends on any special handling in Checks. Other classes need the same rename, including the checkParameter calls in PlayerConfiguration, which become checkNotNullParameter. Files that import Checks explicitly need that import replaced. Whether Checks itself can then go depends on a full search for remaining users. A test should pin down that a repeated orientation report returns early and a flip updates resumeFlag.